When something outside the conversation list changes a conversation, for example pinning or unpinning it from the row menu, the friends conversation list on screen does not reload. It keeps the old order until the user leaves and returns. The list that is currently visible should reload itself right away when such an action asks it to.

Right now FriendsConversationFragment only uses onStart and onStop to register and unregister with EventBus. Nothing outside the fragment can ask its ConversationViewModel to reload. A shared ConversationListManager holds a single Refresher behind a WeakReference, so the row menu can reach whichever list is showing. I give the fragment its own refresher field whose lambda calls viewModel.refresh() and ignores the message argument. Keeping it as a field matters. The manager holds it only weakly, so a lambda created inline in onStart could be collected while the fragment is still visible.

The fragment registers in onStart and clears in onStop, which ties it to visibility. That is also why I picked this over an EventBus event, which the fragment already handles. During a transition, another list may register before this one stops. So onStop clears the slot only if getRefresher() is still this exact instance, and never wipes the newer one. A test should check three things: after onStart, calling the manager's refresher reloads the view model; after onStop the slot is empty; and a refresher set by someone else survives this fragment's onStop.